The polymorphic serializer imports a compose UI click-action class under an alias, `DeferredAction`, and uses it as the lazy initializer for its descriptor. The alias hides which class is really used. The import should use the real class name so readers and search tools can trace the dependency.

In `PolymorphicSerializerImpl`, `lazyDescriptor` is built with `lazy(LazyThreadSafetyMode.PUBLICATION, DeferredAction(this, 8))`. `DeferredAction` is only an import alias for `app.ui.compose.ClickAction`. That class is passed as the initializer and is given the serializer and the integer 8. The result is cast to `SerialDescriptor` in the `descriptor` getter. Why a serialization class relies on a UI click-action type is unclear. The alias makes it harder to notice, because searching for `ClickAction` lands here only on the import line.

I will drop the alias and refer to `ClickAction` directly. This is a rename only: constructor arguments, the PUBLICATION mode and the cast all stay as they are. I could move or wrap the class instead, but that is a larger change than this needs. Other files that use the same alias probably need the same treatment, and I still have to check that nothing else in this file is called `ClickAction`. Existing serialization tests should pass unchanged. A useful check is that `descriptor` still returns the same descriptor instance on repeated access.